The QQ login step that fetches the user's identifier from the graph endpoint opens an HTTP connection and a reader but never closes them, on success or on error. Repeated logins can therefore leak sockets and streams. The request should release its connection and reader every time it finishes, however it ends.

Right now the method builds the oauth2.0/me URL with the access token, opens an HttpURLConnection, and if getResponseCode() is 200 wraps the input stream in an InputStreamReader and a BufferedReader and reads it line by line. Both the connection and the reader are local to the try block, and only IOException is caught, where it is printed. Nothing ever calls close() or disconnect(). Any readLine failure, and even a normal finish, leaves the stream and socket open until garbage collection.

I'll move the conn and bufferReader declarations above the try and initialize them to null, then add a finally that closes the reader if it was created and disconnects the connection if it was opened. The null checks matter because a malformed URL or a failed openConnection leaves conn null. A non-200 response never builds a reader, so bufferReader stays null. Closing the reader also closes the isr and is it wraps. It can throw, so it needs its own catch. I'd use try-with-resources, but the reader is only created inside the 200 branch, so the explicit finally is simpler. A test should check that disconnect runs on the success, non-200 and IOException paths.